The all-writers timeline screen cannot be built at runtime. Its view model, and the piece that loads the free timeline sample for readers who are not allowed the full timeline, are not known to the dependency graph. The screen and its trial sample should resolve and load normally.

The screen now reads `uiStateFlow` and calls `refreshTimeline`, `reload` and `clearError` on `app.writer.timeline3.IxdeRexViewModel`. The sample loader's constructor needs a `TrialIxdeRexSync` and a `PageLoader2`. Neither class has an entry in `viewModelModule`, so resolving either one fails. The fix is to register both next to the other writer-screen view models.

The view model goes in as a `viewModel` binding so it follows the screen's lifecycle. It takes no parameters, so nine `get()` calls have to match its constructor. The loader is stateless: each call builds one page holding the trial notice, the contents and the membership appeal, with a single attempt. So a `factory` fits better than a `single`, and the view model can receive it through one of its `get()` calls. I still need to check that both `TrialIxdeRexSync` and `PageLoader2` are bound somewhere in the graph. A Koin module check test should pin down that this view model and its loader resolve without error.